The community screen's setup calls its top bar and post-list adapter through cryptic one-letter methods (s, o, K), so nobody can tell what they do. It should use readable calls with the same behaviour: the "社区" title, the post button, and the retry error view.

Right now initData sets the "社区" title with topBar.s, adds the post button with topBar.o(R.mipmap.post_icon, R.id.topbar_right_btn), and hands the error view to the adapter with adapter.K. The button's click listener then opens PublishCircleActivity when BmobUser.isLogin() is true. The effects are clear from context, but the method names are not. That makes the screen hard to read, and it is fragile against the top bar and adapter classes. I'll call the descriptive methods instead: setTitle, addRightImageButton and setEmptyView. I won't wrap them in helpers, because the plain names already explain themselves.

The chained setOnClickListener depends on addRightImageButton returning the button view, the same way the old call did. I need to confirm that it does. The login check, the errorView retry through loadPosts, and the one-post-per-row layout all stay as they are. Other screens use the same pattern: topBar.s and m in PublishCircleActivity, AboutActivity, WebActivity, FeedBackActivity and PrivacyActivity, and adapter.R and e in HomeFrament. I'll update them together. A test should check three things: the title text, that tapping the right button opens PublishCircleActivity when logged in, and that the empty view appears and retries the load when tapped.